The network error handler that every API call goes through is written against types and methods with unclear short names: a base class whose callbacks are just `c()`, `a(Throwable)` and `a(T)`, and an HTTP error type read through `b().c().string()` and `a()`. The rest of the networking layer and the base activity are moving to the regular RxJava 2 and Retrofit types, and this handler has to fit with them. It must still be readable and keep behaving as it does now: the same toasts, the same error messages parsed from the server, and the token-expired event on a 401.

Right now `BaseSubscriber` extends `d.a.u.a_2<T>` and overrides three single-letter callbacks. By their bodies, `c()` is completion, `a(Throwable)` is the error path and `a(T)` forwards to `onData`. In the error path, the `h_2` exception is the HTTP failure. Its `b().c().string()` reads the error body text, and `a()` gives the status code that is passed to `Logger.logInfoIf` with logging switched off and compared with 401. `ApiClient.subscribe` is now being changed to take a real `Observable` and call `subscribe(subscriber)`. `BaseActivity` and `ApiClient.dispose` now keep `Disposable`. So the subscriber needs to be a real Observer that is also a `Disposable`, and `DisposableObserver<T>` is both.

The mapping is one-to-one. `c()` becomes `onComplete`, `a(Throwable)` becomes `onError`, and `a(T)` becomes `onNext`. The exception check becomes `retrofit2.HttpException`, the body is read with `response().errorBody().string()`, and the status comes from `code()`. I keep the logic around it as it is. `serverError` still starts at -999999, and the token event is still posted only when the status is 401 and the server code is 10000000. `onError` keeps its local toast handling and still ends in `showError`. One edge case is a null `response()` or `errorBody()`. The body read sits inside the existing try, so a failure there probably lands in the catch that logs through `Logger.logThrowable`, but I need to check that the catch type covers a NullPointerException.

Every subclass that overrides `onData` or `shouldShowLocalError` is unaffected. Any other code that still calls the old letter methods on a subscriber needs a look. Tests should check four things. An `HttpException` with code 401 and body code 10000000 posts `Stub`, while the same body on another status does not. An unparsable body still reaches `showError` without crashing. `onNext` delivers to `onData`. And the subscriber can be disposed through `ApiClient.dispose`.